When the session filter redirects a request (an incompatible browser, a non-management user asking for a management page, or an unsigned request), the request still reaches the rest of the filter chain. Redirected requests should stop at the filter, so unsigned users cannot reach servlets such as the user servlet.

The method that decides whether a request passes calls sendRedirect in three branches. The first sends incompatible browsers to the incompatible page. The second sends non-management users away from management requests to INDEX_URI. The third sends anything that is not sign-in, a resource or a service to the sign-in URI. None of these branches returns after redirecting, so control falls through to the final return true. The caller then probably calls chain.doFilter on a response that is already redirected. That lets an unsigned request to a servlet still run it.

The fix is to return false right after each sendRedirect. That matches how the caller already treats the result, so I don't need a separate flag or exception. The incompatible branch only redirects when the URI isn't the incompatible page itself and isn't a resource. Otherwise it still returns true, so that page and its resources keep loading.

The test should check that the chain is never called for redirected requests and is called exactly once for requests that pass. One case should be an unsigned call to a servlet.